When the user moves to a screen inside one of the tabs, the app handles the destination change twice. Side effects such as the "game_opened" analytics event are recorded twice for one visit, which inflates the metrics. Each destination change should be handled exactly once. Separately, the faded "+N" coins label should no longer stay in the layout once its animation ends.

DefaultActivity already implements NavController.OnDestinationChangedListener. In the controller setup, next to setupActionBarWithNavController, it also calls controller.addOnDestinationChangedListener with a lambda. That lambda switches on destination.label ("game", "inviteFriend", "withdraw", and so on). I think a tab's controller probably reaches the activity's own listener as well, so the same when-block runs twice. I'd rather not register a second listener. Instead I'll run that block once on the path that already receives the change, which is what wrapping it in run rather than adding another listener does. I still need to check that destination, arguments and splashDidFinalize resolve the same way there.

The test should pin the count. I'll find the GAME tab's NavHostFragment by the tag Tab.GAME.name, clear ShadowLog, and navigate to the graph's startDestination. After idling, I'll assert that exactly one "FirebaseAnalytics" log starts with "game_opened". The coins label's end action should also remove the label from rootConstraintLayout. Tests that read the last child of that layout will then need a hierarchy listener that records the labels that get added.